The record classes filled in by the resource loader carry field names that have nothing to do with what the stored values mean. A frame's width sits in a field called `duration`. An NPC config is really a quest step, yet its key is `y` and its arguments are `dialogs`. The quest state constants have names like `LONG_KIND` and `groupSeparatorType`. Anyone reading the quest, scene or item code needs long comments to decode each field. Every field and state constant should be named for what it holds. The data files and runtime behaviour must not change.

The loader reads frames, items, scene configs and NPC configs from DataInputStreams, and each record is filled field by field. The values are used correctly elsewhere, but under misleading names. SceneLoader passes `frame.duration` and `frame.x` as width and height and `frame.flags` as the foot offset. It needs a comment to explain that. EventHandler carries a class comment mapping `data.y` to the key, `data.direction` to the event type, `data.kind` to the target id, and so on. Quest keys its handlers by `data.y`. The state constants `LONG_KIND`, `ifFlag` and `groupSeparatorType` mean waiting, open and done.

The fix is to rename fields and constants to their real meaning, not to add more comments. The existing comments show how fragile the current approach is: every new reader has to relearn the mapping. I keep the read order and the read method per position exactly as they are, so the binary format is untouched. For NpcConfig that means `key`, `type`, `state` and `nextState` stay `readByte` and keep their signed range. `targetId` stays `readInt`. The three list strings and the `;`-split args stay `readUTF`. For SceneConfig the two frame dimensions and `copies` stay bytes, `x` and `y` stay ints, and `frameRows` still goes through `parseIntMatrix`. The links comment now refers to frame rows.

ItemInfo is the subtle case. The stream holds a byte, two UTFs, five ints, then a UTF, and the current names attach the wrong meaning to the strings. The first string is the name, the second is the description, and the trailing one is the icon image. So I reassign those strings rather than just rename them. The five ints become price, hpRestore, defense, spRestore and attackOrSkill. Because the sequence of types is unchanged, the stream still lines up. Any code that reads `item.icon`, `item.name` or `item.description` today probably shows the wrong string, and each of those uses still needs a look.

The state constants keep their values (waiting 1, open 0, done 2) because NpcConfig's `state` byte is compared against them directly. I rename them in place and leave their declarations otherwise alone. `FOR_KIND`, `tryFlag` and the other constants stay as they are.

Beyond the loader, the field declarations in Frame, ItemInfo, SceneConfig and NpcConfig all change. So do SceneLoader's sprite construction and reference-pixel math, EventHandler's switch on `data.type`, its threshold and reward argument handling, and its `setState` calls. Quest's keying on `data.key` and its open-state check change too, along with loadNpcs' comment about copies and kind. The `sceneName` local replaces the `debug` label field in SceneLoader. A leftover cast on `plist.indices[i]` can go if the indices array is already typed as `int[][]`, which I still need to confirm. Other users of these fields, such as the item UI and shop code, probably exist and still need checking.

Tests should pin down that loading a known fixture yields the same values as before, now under the new names. Frame width, height and foot offset must reach StaticSprite and NpcSprite in the same argument positions. The reference pixel must come out the same, for example (16, 40) for width 32, height 48 and foot offset 8. Item name, description and icon must come from the first, second and last strings. NpcConfig byte fields must still accept negative values. The state constants must keep their numeric values, and each reader must consume exactly the same number of bytes per record.